The OBS source-visibility action still imports ActionData from its old package and builds its action dropdown with a cell class named ActionCell. Now that ActionData has a single shared home, this file needs to use it so it compiles against the consolidated location. Its dropdown cells should also be rendered consistently with the other OBS actions.

Right now ObsSourceVisibilityAction imports ActionData from app.core.event, and its actionBox cell factory creates an ActionCell with cellColor. Several sibling actions are moving to app.core.data.ActionData, so the old import will probably stop resolving once the type is relocated. That makes the import the part I have to fix. The cell factory is a matter of consistency. ObsStreamingAction is moving its action combo to SceneCell(cellColor), and this combo uses the same cellColor styling, so I'm doing the same here rather than keeping a per-file cell class.

I still need to confirm that SceneCell is reachable from this class and takes a single color argument like ActionCell does. Otherwise this won't compile. I also need to check whether ActionCell has any other users, and whether it carries behaviour that SceneCell lacks. The combo's style string and its setOnAction handler stay as they are. A test should pin down that the class compiles, that the dropdown cells render with cellColor, and that selecting an entry still goes through the existing handler.